Taking a photo from the home screen sometimes produces no image. Some camera apps return a result intent that has neither a data URI nor any extras, even though they wrote the photo to the file we asked for. Today that case is treated as an empty intent and the saved photo is ignored. The same screen also leaves the file stream open after decoding a captured image, and a read failure there is not handled. The captured photo should be picked up reliably, and decoding should release the file cleanly.

In the camera result handling in HomeActivity, the code checks only whether the intent is null. A non-null intent goes down the first path: it tries the URI from getData(), then the "data" bitmap from the extras. Only a null intent falls back to the file we requested through EXTRA_OUTPUT. A camera that returns an empty intent, with no data and no extras, therefore skips the fallback, and the photo it wrote to our file is never decoded. The fix is to widen the condition. The first path should run only when the intent carries a URI or extras, and everything else should fall through to the EXTRA_OUTPUT file. I'm doing the same in the small image list activity, so both entry points treat a bare intent the same way. I'm keeping the existing order of sources rather than always preferring the output file, because a real URI or extras bitmap should still win when present.

In decodeScaledBitmap, the rotated decode does BitmapFactory.decodeStream on a FileInputStream that is never closed. I'll use try-with-resources around it. Closing can throw IOException, so the catch at the end moves from FileNotFoundException to IOException. That also covers unreadable files, and it makes the FileNotFoundException import unused. I'll update the method comment to say a missing or unreadable file is caught here. OutOfMemoryError and other exceptions still reach the caller, which returns null.

A test should deliver a camera result whose intent is non-null but has no data and no extras, with the output file present, and confirm that a bitmap is decoded from that file. Existing cases should still hold: a URI path, an extras bitmap, and a null intent.